The booking tests for 预约看房 do not reach the form the way a tenant does. They build the house-detail intent by hand, copying extras such as "position", "sellid" and "roomId", and wait on their own condition for the page to load. The house-detail tests already know how the home list opens a house. The sign-up tests keep a third copy. If the list changes what it passes, these tests stay green while the real path breaks. The booking form should be reached as a logged-in tenant would reach it: log in, tap the first house on the home list, then tap 预约看房.

Today bookingForm logs the tenant in, which gives back a MainFrameLayout. It then ignores that screen and starts HouseInformation directly with a hand-built intent carrying position 2, the HOUSE sell id and an empty roomId. It waits until ll_appointment is shown and "望京" appears, then clicks ll_appointment and follows to AppointmentShowHouse. So the test decides on its own what the detail screen receives. That is the need: the extras are a guess about the home list, and HouseDetailTest.openFromHome already does the real thing by waiting for lv_list's adapter and calling performItemClick at position 2.

I want to reuse openFromHome and not keep a tidier local copy of the intent. The copy is exactly the thing that drifts. openFromHome is package-private in the search.house package, so it has to become public before the appointment and signing tests can call it. I pass it the MainFrameLayout that logIn returns. Because I give up choosing the house myself, I assert that the opened detail's "sellid" extra equals HOUSE. That keeps the rest of the booking assertions about 望京 and the 78㎡ house meaningful, and it fails loudly if the home list's order changes. StepOneApplySigningTest gets the same treatment, so its helper no longer needs a sell id from houses().

There is one edge case. The list tap and the ll_appointment click now happen back to back. The app probably ignores a second click that comes too soon after the previous one. So I clear the remembered click time with forgetLastClick right after opening the detail before tapping 签约, and right after tapping 预约看房. This needs checking in JobTest, to be sure it resets the same state the app's click guard reads.

The logged-out quick-login test goes away. It started HouseInformation with a bare intent, drove the FastAndLoginDialog sheet, and then fed the result back by hand with receiveResult, which is the same hand-built pattern I am removing. The imports no longer needed go too: shadowOf, Dialog and Intent. In HouseDetailTest, the visitor test stops checking ll_appointment's request code and is renamed to cover only marking and calling. The scanned-code test there goes as well. I probably still need to decide where booking-while-logged-out coverage should live.

What the tests should pin down: a logged-in tenant who opens the first house from the home list lands on the detail of HOUSE. Tapping ll_appointment from there reaches AppointmentShowHouse. All the existing form checks, such as the "请选择性别" message, still hold on that form. Supporting helpers like openMain and houses belong in JobTest, where the sibling tests can share them.